Presenters and screens across the app reach their context, strings and resources through accessors with a stray "2" suffix: getContext2, getString2, getResources2, and the onCreate2 lifecycle hook. These names are confusing and do not read like the familiar Android ones. We want every presenter, including the enter-custom-puzzle screen, to use the plain names (getContext, getString, getResources, onCreate) so the code is easier to read and maintain. Behaviour must not change: the clipboard paste, status messages, the solver-options menu and preferences must all work as before.

In the enter-custom-puzzle presenter, four places use the suffixed accessors. readPuzzleFromClipboard fetches the ClipboardManager through getContext2().getSystemService, showStatusMessage calls showSubtitle(getString2(resId)), the menu preparation checks CaptureUtils.isCaptureSupported(getContext2()) to decide whether ACTION_SOLVER_OPTIONS is visible, and view setup opens the "EnterCustomPuzzlePresenter" shared preferences through getContext2(). All four only need the plain accessor.

This is one piece of a rename that runs through many presenters. TutorialsScreen, AboutDialog, StatisticsPresenter, CongratsPresenter, CustomPuzzlesScreen and AbstractGameListFragment get the same treatment, and StatisticsPresenter and CustomPuzzlesScreen also override onCreate2, which becomes onCreate. I prefer renaming at the call sites over adding forwarding aliases, because keeping both names would leave two ways to do the same thing. This assumes the shared presenter base classes (Presenter, DialogPresenter, EditablePuzzleScreen, RecyclerViewScreen and the like) expose the plain names after the same change. I still need to confirm that. If a base class gains onCreate while a subclass still overrides onCreate2, the override would quietly stop being called, so I must find every override of the old hook and every caller of the old accessors.

The values passed in are the same as before: the same preference names, resource ids and capture check. So the observable behaviour should not move. A compile across all presenters will catch most leftovers. A test would check that the paste hint and clipboard import still work, that the solver-options item is visible only when the game has started, no solve is running and capture is supported, and that the renamed onCreate override in StatisticsPresenter still runs and sets locale and preferences.